The wave-transition view's drawing and paging code is harder to read than it should be. In onDraw, a variable that holds the banner pager is named as if it were an adapter. The layer save count goes by a cryptic short name. The scroll listener compares the scroll state against a bare 0. I want these cleaned up so the intent is obvious to the next reader, with rendering and paging behaviour exactly as today.

In onDraw the view copies bannerViewPager into a local called adapter, then checks whether it is null or its data is empty, and bails out before drawing anything. The name is wrong: the value is the pager, not an adapter, and reading adapter.data suggests a different object than the one used. I'll rename it to pager. It is only used in that guard, since the code below rereads bannerViewPager!!.data. The saveLayer call returns a save count that is stored in sp and later passed to restoreToCount. I'll call it saveCount so the pairing reads clearly. The guard, the saveLayer flags and the restore call stay as they are. Only the names change.

In onPageScrolled the listener skips its work unless scrollState != 0. The literal 0 is ViewPager2.SCROLL_STATE_IDLE, so I'll compare against that constant instead. The comparison and its meaning stay the same, and the intent becomes readable. I should confirm that scrollState really holds ViewPager2 states and not some other scale, probably set from onPageScrollStateChanged. Nothing else needs touching for this. A test, if one is added, should only confirm that drawing while idle and during a partial offset produces the same output as before, and that no draw happens with an empty or missing pager.